Fetching a list element by index without risking an out-of-range crash is done through several differently named helpers, such as getItem, getOrNull and get, all on the ListUtils utility. Callers in the weather widget, the curve and trend views, the city pickers and the news flow each use whichever name they happened to find. That makes the code harder to read and keeps a redundant set of helpers alive. All these call sites should use one consistent, clearly named "get or null" accessor. Behaviour must not change: a missing index still yields null.

In this widget helper, the four forecast slots on the larger widget are filled by reading indices 0 through 3 of the list from getForecastDays. Each read goes through ListUtils.getItem after a null check on the list. getForecastDays itself walks dailyList until CalendarUtils.isSameDay matches, then adds the entries at i through i + 3 with the same getItem call. Near the end of the data, i + 1 to i + 3 can fall past the list's end. So the helper has to return null there rather than throw, and the nulls flow into the list and on to the day?. accesses and the StringDecoder fallbacks.

The problem is not a bug in this file. The project has several names for the same operation. Other callers use ListUtils.getOrNull and ListUtils.get, and this file uses ListUtils.getItem. I want one accessor, CollectionUtils2.getOrNull, used everywhere. I am not introducing a Kotlin stdlib call like getOrNull on List directly. These call sites already go through a shared utility that takes the list and index as arguments, and keeping that shape makes the swap mechanical. I still need to confirm that CollectionUtils2.getOrNull returns null for negative and too-large indices, and that its generic signature infers the element type here. The days list has nullable elements, so whatever it returns must be accepted by days.add.

The edge cases are short forecasts: fewer than four entries, or a match near the tail of dailyList. In both, later slots must come back null, not crash, and not repeat an earlier day. A null forecastDays is still handled by the explicit check before each call, and I leave that as is. This file only calls the helper, so the ListUtils import probably has to be swapped for CollectionUtils2 at the top. The same replacement is needed in DailyCurveView, WidgetSettingActivity, the city selection tasks, NewsFlowViewCard, AqiDailyTrendView and probably other files. Once nothing references the old ListUtils methods, they can be reviewed for removal.

A test should pin down that getForecastDays, given a dailyList whose matching day is the second-to-last entry, returns four items with the last two null. It should also check that an index equal to the size, or a negative index, gives null from the accessor. For the widget, a forecast list of two entries should leave slots three and four showing the fallback text rather than failing.